When a user taps the collect (favourite) button on a news comments screen, the icon and the listener state switch immediately, before the server answers. If the add or remove request then fails, because of a network error, a non-"1" response or an empty result, nothing reverts, and the button shows a state that the server never accepted. The user believes the item is saved or unsaved when it is not. On any failed add or remove, the button icon and the listener's collected state should go back to what they were before the tap. Successful requests should behave as they do now.

Today the click path in the collect handler updates the UI optimistically. If the item is currently collected, it calls commentsCollectListener.collect(false), swaps the icon to ic_collect_n through the image loader and starts the remove task. Otherwise it sets collect(true), shows ic_collect_p and starts the add task with type 1 and the starid. Both tasks are Threads that post to the class's handler. On failure they post an empty INIT_ENSHRINE_REMOVE_FAIL or INIT_ENSHRINE_ADD_FAIL message, and the handler only logs it. The comment above the message codes says so outright: results are logged and nothing else.

The cause is simple. The failure message carries no context, so the handler has no idea which button or listener to restore. The helper is probably shared across many items, so no single field on the helper can hold the view. The context has to travel with each request.

I'll hang the ImageView and the BaseCommentsCollectListener on each task instance as package-visible fields. Rather than calling the existing start helpers, I'll construct the task at the click site, set those fields and start it. On every failure branch, meaning the bad ok value, the null response and onRestException, the task sends the task itself as msg.obj with obtainMessage(...).sendToTarget(). In the handler I check msg.obj with instanceof against the right task type and then call one small restoreCollect method. A failed add restores to not collected, and a failed remove restores to collected. The method calls the listener and re-caches the matching drawable, mirroring exactly what the click path did. I could have built a pending-request map keyed by objid, but passing the task through Message.obj is the smallest change and ties each failure to its own request.

There are edge cases. restoreCollect null-checks both the listener and the view so it can't crash. Other callers of startInitUserEnshrineRemoveDataTask or startInitUserEnshrineAddDataTask that I'm not changing will build tasks without these fields, and their failures simply do nothing beyond logging. The success messages stay as they are. For example, the remove-done path still builds its own message, and I'm not touching that. A subtler case is a fast double tap where a failure from the first request lands after a second toggle. The restore would then overwrite the newer state. I'll accept that for now, because the restore target is fixed by the request type, not read back from current state. There is also a lifetime risk: holding the ImageView in a thread until the response arrives can keep the view alive a bit longer. That is probably fine, since the request is short-lived.

Beyond the click site and the two task classes, I need to update the comments that describe handler behaviour, both on the message codes and inside the click branch, so they say failures now restore state. I should also check that ImageView, ImageWrapper and the R drawables are already imported where restoreCollect lives. The click path already uses ImageWrapper and the drawables, so they probably are.

A test should pin down four things. A failed add leaves the listener at collect(false) and the icon at ic_collect_n. A failed remove leaves collect(true) and ic_collect_p. Each failure branch, meaning the non-"1" ok, the null response and the RestException, triggers that restore. A successful request leaves the optimistic state untouched. A test for a null-view task would confirm the handler just logs and returns.